The location display screen has two problems. First, if the user opens Amap (Gaode) navigation before the reverse-geocoding or coordinate conversion has finished, the navigation intent is sent with a destination of 0,0 and points to the wrong place. Second, the Baidu GeoCoder created for address lookup is never released when the screen closes, so it leaks. Navigation should always target the real location, and the geocoder should be cleaned up when the activity is destroyed.

Right now gpsToAdress creates a GeoCoder as a local variable, so nothing keeps a reference to it and onDestroy cannot call destroy() on it. Only the map view gets torn down. I'll make the geocoder a field, mSearch, so onDestroy can destroy it. I'll guard with a null check, because gpsToAdress may never have run, and then clear the field. I'm putting this before mMapView.onDestroy(). Calling gpsToAdress more than once would still overwrite the earlier instance without destroying it. That is probably rare here, but it is worth checking how the method is called.

For navigation, showGaodeDirection builds the androidamap URI from latitude_gd and longitude_gd. These are double fields that default to 0 until something fills them in. I don't want to block the tap or wait on a callback. Instead, when both are still 0, I'll compute the Gaode coordinates on the spot with ToolUtils.offsetCoord(latitude, longitude). I assume it returns latitude first, then longitude, and I still need to confirm that order. A test should check that the URI carries the converted coordinates when the _gd fields are unset, and the stored values otherwise.